The UI button class in the graphics2 package is called Button2. The trailing "2" is unclear and suggests a second or replacement version that does not exist. It should simply be named Button, with every screen that uses it updated so the project still builds.

The button class in me.pou.pdev.graphics2 holds a TextLabel and a width, and sizes itself from the text size and App.scaleX. It is the only button type that screens like UnlockItemScreen, LockedDialog, SnapDialog, LevelUpView and the AdultPotionScreen variants use. Its "2" suffix says nothing about how it differs from anything, so I am renaming the class and its constructor to Button and moving the file to match. Keeping a Button2 alias or subclass alongside it would only preserve the confusing name. Behaviour stays the same: the constructor signature (text, size, color, typeface) and the fields are untouched.

Every import, field type and constructor call has to switch over. In UnlockItemScreen that is the import, the potionButton field and its construction. NetRoundTest needs updating too, since it holds the exit button as a local Button2. I still need to check for a clash with android.widget.Button or any other Button import in the affected files, because an unqualified Button would then be ambiguous. A clean compile plus the existing NetRoundTest exit path, which still finds "exitButton" and taps it, is the check that matters.